In YFSAvailabilityManagerImpl, the local variable `elemXXX` is a temporary wrapper element used to rename the imported filter node to "Item". Its name says nothing about that job, and readers have to work out the purpose. It should have a descriptive name, with behaviour left exactly as it is.

The code imports `elemFilter` into a fresh YFCDocument so that the OrganizationCode set later lands on a copy and not on the caller's element. It then creates a throwaway element named "XXX" and imports the item into it. It calls `renameChildElement` to turn that child into "Item" and appends the result to the document. The variable holding the throwaway element is called `elemXXX`, which only echoes its tag and hides its role. I'll rename it to `elemWrapper`. I'll leave the literal tag "XXX" alone, because it never reaches the final document and changing it is outside a pure rename. Other spots get similar clarity renames in the same spirit, such as `exitingResObj` and a bare boolean parameter `b`.

This is purely local, so nothing else needs to change. No test is needed beyond checking that the filter document still comes out with an "Item" root element and the caller's element stays untouched.